On the column article lists, a pull-down refresh that fails leaves the list in a bad state. The spinner keeps spinning after the "network error" toast, and the next pull-up loads the first page again instead of the articles after the rows still on screen. The "last updated" label is also ambiguous because it uses a 12-hour clock with no AM/PM. Requests still in flight when the list is torn down can also come back into a dead fragment.

A failed refresh should end the spinner and keep paging where it was. The timestamp should be unambiguous, and leaving the screen should stop pending loads.

In ArticleListFragment's onRefresh, a pull from the start clears the maxId field to an empty string before calling loadData(columnId, "REFRESH"). Both the article request and the ad request then send maxId as the second parameter. When the refresh succeeds, this works: the list is replaced and maxId probably gets set again from the new data in code I still need to look at. When it fails, the old rows stay on screen but maxId is already empty. The next pull from the end then asks for the first page and appends rows the user already has. The failure branch of the article task's onPostResult only shows the toast, so newsListView never hears that the refresh is over and keeps its spinner.

My fix is to stop changing shared paging state before the outcome is known. Instead, the request itself chooses its cursor: for "REFRESH" it sends an empty id, otherwise it sends maxId. I apply this to the article request and the ad request alike. This leaves maxId describing what is actually on screen until a response replaces it. I could instead save maxId and restore it on failure, but that means tracking state in every error path. Making the parameter depend on opt keeps the logic in one expression and matches how VoteActivity is being handled.

In the else branch, next to the toast, I call newsListView.onRefreshComplete() so the pull-to-refresh header closes after a failed request. The task probably also has an onError callback, and it needs a look to confirm it ends the refresh the same way. Otherwise a transport error could still leave the spinner up.

The date format changes from "yyyy-MM-dd hh:mm:ss" to "yyyy-MM-dd HH:mm:ss". The old pattern is a 12-hour clock with no marker, so 3 PM and 3 AM look the same. The change is needed both where the label falls back to the current time and where the timestamp is written to "LastUpdated_"+columnId. Values stored under the old pattern stay as they are and are simply shown until the next successful refresh overwrites them.

The two HttpTask instances are currently locals, so nothing can stop them. I keep them in fields, getActiclesTask and getAdsTask, and override onDestroy to cancel any task whose status is not AsyncTask.Status.FINISHED before calling super. The getStatus check suggests HttpTask is an AsyncTask, so a cancelled task should skip onPostResult, and its callbacks will not touch getActivity() after the fragment is gone. A new load replaces the field, so only the latest task of each kind is cancelled. An earlier one still running is not tracked, which seems acceptable for now.

A test should follow the pattern being used for the votes tab. Open a column tab through the shared tab helper, load it, and pull up so more than one page is shown. Then stop the API server and pull down. The list must stop refreshing and keep its rows. After the server is back, a pull up must add only the next page with no duplicates, so the row count matches what paging from the old maxId gives. The pull helper now puts the list into the REFRESHING state first, so waiting on isRefreshing() becoming false really checks that onRefreshComplete was called. A separate check can confirm the stored timestamp uses the 24-hour form.